In the pending-credit ("待入账明细") screen, the method that sends the page request is called onComplete, and the setup method is called initLoadingView even though it wires up the toolbar, list, refresh and load-more listeners, and the help button. Both names mislead anyone reading the callbacks, since "complete" suggests a reply has arrived. Rename them so each name says what the method does. Behaviour stays exactly the same.

Today onCreate inflates the layout and calls initLoadingView. That method sets the toolbar title, gives the RecyclerView a LinearLayoutManager and the WaitEnterAccountAdapter, and registers the refresh and load-more listeners. It also turns on the refresh spinner, fires the first load, and hooks up helpButton. So it sets up the whole screen, not just a loading view. The private onComplete builds a map with "page" set to pageIndex and calls postRequest with ApiUrls.WAIT_ENTER_ACCOUNT, passing this and pageIndex as the tag. It sends a request and completes nothing. The reply comes later in onSuccess or onError. The name is dangerous in a class that implements HttpCallback, because a reader can easily take it for a callback override. I'll rename them to setupViews and requestPage.

Both methods are private, so the only callers are in this class: onCreate, the refresh listener (after resetLoadMore and resetting pageIndex to 1), the load-more listener (after pageIndex++), and the direct first load. I'll update each of those. I'm keeping the names tied to the method's job rather than to one caller such as "refresh", because load-more calls the same method. I should still check that HttpCallback and BaseActivity declare no onComplete that this private method was accidentally shadowing or being confused with. Behaviour doesn't change. A test should confirm that the first load, pull-to-refresh and load-more each post WAIT_ENTER_ACCOUNT with the expected page value and tag.